In the live TV channel list, choosing a channel that sits far down the list leaves the list where it is, so the chosen row can stay near the bottom or go out of view. The list should scroll so that the chosen channel comes to the top with one row above it, as the tree's own list already does. That keeps the choice visible and gives it context.

Right now ChannelList builds its LazyColumn with only a modifier that carries the list focus requester. It has no LazyListState of its own, so nothing moves the list when focusedId changes. The rows scroll only through the user's own scrolling or focus movement. The tree's list already handles this with ListLoaderCoroutine, which takes the channels, a list state and a target index and runs in a scope. The simplest fix is to reuse that coroutine here instead of writing another scrollToItem call that could drift from it. So I remember a LazyListState, pass it to the LazyColumn, work out focusedIndex by matching channel ids against focusedId, and start ListLoaderCoroutine from a LaunchedEffect.

The effect's keys matter. They are group, focusedIndex and whether the list is empty, so the effect reruns when the group changes, when the choice moves, and once the channels first arrive. It does not rerun on every new list instance. When nothing matches, focusedIndex is -1. I still need to check that ListLoaderCoroutine handles -1 and index 0, where there is no row above, without failing. Its file probably also needs the ChannelPager import from app.pager. The test should build a list of 40 channels in one group, click a low visible row, and check that the first row shown is the one just before it.